The History tab's fragment refers directly to the horizontal and vertical editor screens so that it can close any open instance before a history template is reopened. Because of that, the fragment, and with it MainActivity and its tests, cannot build or run until those editor screens are in the build. Two start-up tests stay ignored for this reason. The fragment should keep closing an already-open editor when one exists, but it should no longer depend on the editor classes. Then the main screen and its History tab can build, and the start tests can run now.

Today, when a decoded template arrives in the UI state, HistoryContentFragment finishes any open EditLabelActivity, EditHorizontalActivity or EditVerticalActivity through ActivityUtils. Then it switches on the editor type to open the right editor. The two imports of the horizontal and vertical activities are a compile-time link to screens that are not yet in the build. That link is what blocks MainActivity's History tab and keeps the StartTest cases under @Ignore. EditLabelActivity is still referenced directly. I leave it alone, since it does not hold the build back.

I want to keep the behaviour and drop the type reference. The editors are reached through ARouter, so I will look up the screen class from the route path, "/App/EditorHorizontal" or "/App/EditorVertical". I build a Postcard and call LogisticsCenter.completion, which fills in the destination from the route table. If no route is registered, completion throws NoRouteFoundException. I treat that as "no such screen can be open" and return, instead of letting the exception spread out of the UI-state handler. When the route does resolve, I cast the destination to an Activity subclass and run the same isActivityExistsInStack / finishActivity(…, false) pair as before. I chose this over a reflective Class.forName on the class name because the route path is the name the rest of the app probably already uses to open these editors, and it survives a rename of the package. The paths I use still need checking against the routes the editors declare. If the paths do not match, this quietly does nothing.

With the link gone, the @Ignore annotations on the two StartTest cases and the WAITING reason can go, and those tests should now run. A useful test would check that handling a decoded template does not throw when the editor routes are missing from the table. Ideally it would also check that an open editor screen is finished once its route is registered.